The remote config's isDownload value is saved under its own preference, but the floating player never reads it. Turning downloads on or off in the config therefore has no effect on playback. isDownload should control whether the floating player downloads a YouTube video into MusicForYT and plays the file, or only streams it.

Right now setDownloadEnabled stores the config's isDownload under KEY_DOWNLOAD_ENABLED, "download_enabled". The floating player's caching is keyed on KEY_CACHE_MODE; its test sets that preference directly to make it download. Nothing I can point to reads download_enabled, so the remote switch is dead. I could make the player consult both keys, but that means two preferences for one setting. It is simpler to have setDownloadEnabled write straight into KEY_CACHE_MODE, drop the unused constant, and add a short comment saying isDownload is the cache mode. I should check that nothing else still references KEY_DOWNLOAD_ENABLED before removing it.

The tests should go through the real path, not poke the preference. They should launch the app with a config carrying "isDownload": 1 and "isEnablePlayer": 1, so the config helper needs to take several pairs. Then they play the first "chess" result and assert that the 8192-byte file in MusicForYT is handed on and cached. With isDownload 0, the file must not exist after a wait longer than a download takes.